The KYC status response handler behind the PAN step-one screen is hard to read. It uses placeholder names like obj2 for the first record in the response's data array, and str for the pending status it branches on. Anyone checking how Kyc_Status, AppName and message drive the name field has to keep translating these names in their head. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is going through the bank-details and nominee code, so this handler should match.

Today the handler takes the first element of data, or null when the array is empty. From that record it reads message, defaulting to empty. It calls optString("panNo") and discards the result. It sets fragment.pendingPan to Kyc_Status, or "" when that is missing. It overwrites appNameInput only when AppName is non-empty. Then it reads pendingPan back into a local and branches. On "0" it clears the error, shows the message as helper text and disables the field. On "-1" it shows the message as an error, clears the helper text and enables the field. All of this is correct. The only problem is that the first record is called obj2 and the status copy is called str, so nothing in the names points to their meaning.

I'll rename obj2 to first and str to pendingPan. I'm leaving everything else alone on purpose. The existing comments already explain the logic. I could collapse the repeated null-checks on first or drop the dead panNo read, but either one changes the code's shape. This pass is about names only, and it should stay easy to review as a no-op. The same goes for the unused local i and the odd getClass call on the fragment. They look strange, but they aren't what this task is about.

The edge cases to watch are the ones where the null-guards matter. An empty data array means first is null. Then message becomes "" and pendingPan becomes "", so neither branch runs. A record with an empty AppName must leave the field untouched. The Intrinsics.checkNotNull call before setText has to guard the renamed variable. I must also not let the local pendingPan shadow the field in a way that changes meaning. It is still read from this.fragment.pendingPan just after the assignment.

A test should hold behaviour steady on three payloads: status "0", status "-1", and an empty data array. For each it should check the enabled state of the name input, the error and helper text, and the stored pendingPan. The sibling renames in the bank-list handler, BankDetailsFragment and NomineeClickListener follow the same pattern. They only need to compile cleanly.